The naming for Kakashi in FightGame is confusing. The enemy Kakashi fighter is called `kakashiplayer`, which reads like one of the player's own fighters. Meanwhile `kakashi` is not a fighter at all; it is the current run/stand animation. Every other enemy (itachi, sasuke, neji, lee, naruto, kyubi) uses the bare character name. This makes enemy-selection and sharingan checks easy to misread and easy to get wrong.

The enemy Kakashi should be named like the other enemies. The pose animation should get a name that says what it is. Behaviour must not change.

Right now FightGame declares the enemy Kakashi as the player field `kakashiplayer`, loaded from "kakashi.png". The name `kakashi` belongs to a MyAnimation. That animation starts as `kakstand`, and GameScreen's moveright, moveleft and standstill swap it between `kakrunleft`, `kakrunright`, `kakstand` and `kakstandleft`. The comment in FightGame already says the player fighters are kakashitest, sasukeplayer, nejiplayer and itachiplayer, and that the rest are enemies. So `kakashiplayer` breaks the scheme. Meanwhile the obvious enemy name, `kakashi`, is taken by something that is not a fighter.

I could rename only the enemy field to something like `kakashienemy`, but that gives a third naming style. It is cleaner to free up `kakashi` for the enemy player and give the animation a descriptive name, `kakashipose`, since it holds whichever pose Kakashi is in. Both fields live in FightGame, so this is two declaration renames, two assignment renames in the setup code, and an updated comment that mentions GameScreen pointing at the four animations.

The ordering matters. Swapping the two names means any reference I miss could still compile with the wrong meaning. A leftover `fg.kakashi=fg.kakrunright` would fail, because assigning a MyAnimation to a player field is a type error. A leftover `fg.kakashiplayer` would also fail, because that field no longer exists. So the compiler should catch most slips, but I'll still go through every use.

Those uses include:
- GameScreen's enemychooser==4 branch
- the sasuke→kakashi→itachi progression
- the sharingan draw condition
- the speedvar check
- the chakra<80 special check
- MenuScreen's loop that positions the enemies
- RoundTest's assertSame on the enemy after choosing 4
- the three movement methods, which switch to `kakashipose`

I should also search for any other reader of the pose animation, such as a draw call.

For tests, RoundTest should still assert that enemychooser 4 yields `fg.kakashi` as `enemyplayer`. Since this is pure renaming, it is also worth checking that `kakashipose` starts as `kakstand` and is not confused with the player object.